The example class builds its leaves block state with a fully qualified net.minecraft.class_2680, while every other Minecraft type there is imported and used by its short name. This inconsistency makes the example harder to read. The block state should be referenced the same way as the other types.

GeezExample imports class_1657 and class_2338 and uses their short names when it fires TREE_FELLED. The leaves value is the exception: it is created as new net.minecraft.class_2680 with a Set holding GeezTags.QUICK_LEAVES. That value is then passed to GeezTags.isCrop, isQuickLeaf and isTimberLog. Nothing is broken. The full path is just noise in a file meant to show how the API reads, and it stands out next to the other Minecraft types.

I'll add an import for net.minecraft.class_2680 next to the other net.minecraft imports, keeping their order, and use the short name at the call site. Behaviour stays the same, because the same constructor gets the same argument. I should check that nothing else in the file declares or imports another class_2680, since that would make the short name clash. No other file needs to change. There is nothing for a test to pin down beyond the example still compiling and logging the same output.